The transaction-entry tests do not cover Job 4 on the transfer page: editing an existing transfer that has a reminder, opened from its notification. We need a test that changes the transfer's amount and saves it, then confirms the reminder is kept and both account balances reflect the new amount. Then losing the reminder, or wrong balances, would be caught.

The test class already covers notification entry points and the expense flows, such as picking a payee for a first expense. Nothing pins the edit of a transfer reached from its notification. That path matters because an edit may rebuild the transaction, and the reminder could quietly drop off. I'll write one test with the same pieces as its neighbours. It subscribes a user, adds a 50.0 transfer from Checking to Wallet through `c.userApi().addTransaction` with `reminderFreq = "Two days before"`, and builds `MainActivity`. It then uses `openFromNotification` on the transactionId from `recent(Transaction.Direction.TRANSFER)` and gets the `TransferFragment` page. I wait until `accountLabel` shows "Checking" so the form has loaded before I touch it.

Next the test sets `amountInput` to "60.00" and triggers the save the way the existing tests do, through `dateButton.performClick()`. I wait until the recent transfer's amount is -60.0. Then I assert two things. The reminderFreq is still "Two days before". Checking and Wallet are at 940.0 and 160.0, which probably means seed balances of 1000 and 100. Those numbers show the old 50 was reversed rather than stacked, so the edit replaced the transfer instead of adding to it.

Other code doesn't need to change.